The upgrade-related calls into the application object have names that misdescribe them. `notifyToggle` really shows an upgrade prompt, and `startDeviceScan` really stops the render service. Callers read wrongly because of this. The wanted outcome is for names and parameters to say what actually happens, with no change in behaviour.

In the service, when a pending notify carries a forced upgrade that is also saved as forced, the code calls `notifyToggle(true)` and then stops itself. In the application, that call only posts message 1 or 0 to `toggleHandler`, which is an `AppMessageHandler`. The comment says 1 means "on", but the handler uses the value to show the forced or the optional upgrade prompt. `onStateChanged(boolean state)` calls `startDeviceScan` when the state is true, yet that method just starts a thread running `StopServiceRunnable`. So "scan" is wrong on both counts. I'm renaming to `showUpgradePrompt(forced)`, `stopRenderService`, `upgradeHandler`, and `onStateChanged(forceUpgrade)` instead of adding wrappers, so the misleading names disappear completely.

The application's side of this is in the same change. Another caller, the shutdown branch of `BootAndShutdownThread`, also has to switch to `stopRenderService`. Its comment still says a shutdown "starts a device scan", and that wording needs a look too. Any other callers or implementers of `UpgradeStateListener` should probably be checked. Tests should pin down that a forced upgrade still sends message 1, that a non-forced one sends 0, and that `onStateChanged(true)` still stops the service while `false` does nothing.